The Robolectric test classes label their tests with job numbers such as "J1-J5", "J13 / J14" or "J36" in class Javadocs, comments and section dividers. These numbers point to a job list that a reader of the test sources cannot see, so the labels tell them nothing. Someone who opens StartLoginLandingTest, or any of its sibling suites, has to guess what "J3" or "J4" covers. The comments should say in plain words which screen or flow each test or group exercises. Test names and behaviour stay as they are; only the labels need to become self-explanatory.

Today the class Javadoc on StartLoginLandingTest reads "Jobs J1-J5: splash, login, landing (grid, dialogs, snackbars, version check), logout, settings." Each test's comment starts with a job tag. The splash test's comment begins "J1 with a session". The two login tests begin with "J2:". The school grid, BRC tile and version check tests carry "J3". The logout test carries "J4" and the settings test "J5". The rest of each comment already says what the test checks, so the tag is the only part that leans on outside context.

The root of the problem is that the numbering refers to a job list kept outside the test sources. A reader here gets no meaning from "J3", and if that list ever changes or is renumbered, the comments quietly become wrong. Plain names of the screens tie the comments to the app itself, and the app is what a reader actually has in front of them.

One option is to add a legend explaining the J numbers. Another is to move the numbers into the test method names. Either choice keeps the dependency on the outside list. I would rather replace each tag with the name of the flow it stands for. In the Javadoc I drop the "Jobs J1-J5:" prefix and keep the list of screens. "J2:" becomes "Login:". The "J3" comments become "Landing, school user:", "Landing, BRC user:" and "Landing's version check:". For logout and settings the sentence already opens with "Logout menu" and "Settings menu", so I simply remove the tag. The splash comment becomes "With a session:", because the test name already says splash.

The same cleanup has to happen in the sibling suites so the codebase stays consistent. PhotoJobsTest, FoodJobsTest, SyncJobsTest and LocalFormsTest all carry job ranges in their Javadocs. FoodJobsTest and SyncJobsTest also use "---- J13 / J14 ----" style section dividers, which should become "SNF purchases", "item stock, dashboard, food test", "download", "upload", and so on.

The trickiest case is SyncJobsTest's "J1 background upload". It points back to the splash job defined in this file. Without the number it needs to read as "the splash screen's background upload", or the cross-reference is lost. LocalFormsTest's per-test "J34"–"J38" tags get replaced with the form names: Holiday, Bank details, Inward items and Indent request. Its master-detail test comment already begins with "GetAllMaster", so that tag can just go. Other test files may carry the same tags as well. I will grep the test tree for patterns like "J" followed by digits to catch any I would otherwise miss, class names such as PhotoJobsTest excepted.

No behaviour changes here: no test names, assertions or helpers such as nextStarted and TestSupport.signIn are touched. No new test is needed. The check is that the suites still compile and pass unchanged, and that a search finds no remaining job-number tags in the test sources.